The background flush worker that WorkManager runs no longer matches the analytics SDK it lives in. It still refers to old package paths, old class names, old logger calls and old preference keys: the base URL, DNS mode and upload IP list. As a result it does not build against the current engine, uploader, analytics manager and prefs. I want the worker updated to the current SDK so it behaves as before. It should signal a forced upload when it can, or otherwise flush pending events itself using the configured endpoint and DNS settings.

Today createWork does five things in order. It plants a FileLogTree once, guarded by a shared loggerInstalled flag. It fetches the engine singleton and, when in the main process with a started uploader, posts "AnalyticsWorker" onto a force-upload subject and reports success without waiting. Otherwise it initializes the database and device info and reads the DNS mode, base URL and upload IP list from AnalyticsPrefs. From those it builds a client, preferring a base URL with an http-like scheme over the IP-list fallback. Finally it runs a PeriodicUploader-style batch: pending count first, then uploadPending.

The problem is that almost every external name in this file is stale. The engine singleton now comes from EventLogger.engineLazy, and the object it returns is analytics.engine.PeriodicUploader, which exposes isMainProcess and uploader. The force-upload stream is EventRecorder.eventSubject. The client factory is analytics2.AnalyticsManager, with dnsMode, getEventSink and updateDnsServers. Upload counters live in stats.SafeRunner, and device setup is initDeviceInfo. The prefs keys are now dnsMode, uploadEventBaseUrl and uploadIpAddressList, which matches what GuruAnalytics.callInitialize writes. The logger methods are plant, tag(...).i, d and error. The batch uploader with a scheduler, loadPendingCount and uploadPending is analytics.engine.EventEngine.

I'll import the real classes under the local names the body already uses: AnalyticsEngine, PeriodicUploader, ApiClientFactory, UploadState, EventTracker and c. ActiveWorker is being moved the same way, so both workers keep reading alike and the control flow stays untouched. The other option is renaming every use site, which is cleaner but adds churn. It also raises the chance of slipping a behavioural change into what should be pure re-wiring. One catch is that the alias PeriodicUploader now points at EventEngine while AnalyticsEngine points at the real PeriodicUploader. That is confusing, and I'd like to clear it up separately.

Edge cases stay as they are. A missing dnsMode reads as 0 and goes to both ApiClientFactory.dnsMode and UploadState.useCompositeDns. callInitialize stores an empty string for a null base URL, and I expect its parsed scheme to be null, so we fall through to the IP list. An empty stored IP list splits into a single empty entry, which is not isNullOrEmpty, so updateDnsServers is still called with it. I should check how updateDnsServers handles that rather than change it here. Outside the main process we log at error level and take the flush path.

Other pieces have to line up. PeriodicUploader has to become public with a public isMainProcess, and its uploader property goes internal for this module. I still need to confirm that loggerInstalled lives on its companion. EventRecorder.eventSubject must be what the running EventEngine actually listens on for forced uploads. Otherwise the early success would report a flush that never happens, so that needs a look. EventEngine's constructor also has to accept (context, 25, 45L, 7, client).

Tests should cover these points:
- A non-main process skips the signal and runs the local flush.
- In the main process with a started uploader, exactly one "AnalyticsWorker" item goes to eventSubject and success comes back immediately.
- An http(s) base URL leads to getEventSink with that Uri.
- An unparsable or non-http URL falls back to getEventSink with null after updateDnsServers receives the split list.
- The DNS mode reaches both holders.
- FileLogTree is planted only once across AnalyticsWorker and ActiveWorker.